The title bar's back arrow in CustomizeTitleView is hard to tap because its touch area is too small. The arrow and the title are also forced to fixed text sizes that don't fit the rest of the UI. The arrow should be easier to hit, and both texts should look consistent with the app's default styling.

Right now CustomizeTitleView builds a horizontal row with a "〈" TextView, mReturn, and a title TextView. The title text comes from android:text via obtainStyledAttributes. mReturn gets setTextSize(20) and padding of 24, 16, 24, 16. The title gets setTextSize(18). The padding values are raw pixels, so the touch target around the arrow is small and uneven. The hard-coded sizes override whatever default text appearance the TextViews would otherwise pick up. I'm dropping both setTextSize calls so the views keep their defaults, and giving mReturn uniform 32-pixel padding for a larger, symmetric hit area.

Converting the padding to dp would scale better across densities. But the existing code already uses plain pixel values, and I'm keeping that style for now. It may be worth revisiting later. The javadoc block becomes a single-line comment with the same text. Layouts that use this view should probably be checked to see whether the taller row still fits. A check should confirm that mReturn's padding is 32 on every side and that neither TextView has an explicit size set.